Variants 0 and 1 of FeedSuggestionsSuspend collect the relay monitor events and the feed updates through a wrapper collector that depends on Kotlin's internal Ref.ObjectRef class. Application code should not reach into that. These two flows should drop repeated values the same readable way variant 2 already does, with no internal classes involved.

Today variants 0 and 1 pass their flows to StatefulFlowCollector, giving it a fresh Ref.ObjectRef, the FeedSuggestionsCollector and the number 9. The meaning of that 9 is unclear. Since the comment speaks of holding state per collector, I think the wrapper keeps the last value seen and forwards only a changed one. So it works as a hand-written distinctUntilChanged. It is also the only reason this file imports kotlin.jvm.internal.Ref. Variant 2 already calls distinctUntilChanged() on its DerivedFlow, so the simplest fix is to use that operator on vm.relayMonitor.events and vm.feedRepository.feedUpdates and collect straight into FeedSuggestionsCollector(vm, 0) and FeedSuggestionsCollector(vm, 1). Then the Ref import can go.

distinctUntilChanged compares with equals, and it always lets the first value through. I still need to confirm the wrapper did the same. If it compared by identity, or did something different with the first value or with nulls, the behaviour changes. I should also check whether StatefulFlowCollector is used anywhere else before deciding whether it can be deleted. A test should feed two equal values in a row into each flow and assert that the collector sees only one of them.